The waypoint mission manager reports upload, download, progress, busy and timeout states to the rest of the app through bare numeric event IDs such as 383, 271, 303 and 2095. Nobody reading it can tell what a number means or find every place that posts the same event. The code also treats its non-null drone reference as if it could be null and adds casts that do nothing. I want the manager to post the app's shared, named event codes, with the same values and in the same order as today, and to drop that null-handling and casting noise.

Today `MissionWayPointManager` posts its progress with `Drone.postMessage` and integer literals. 383 means "task busy" in both `upLoadWayPointTask` and `downWayPointTask`. 271, 287 and 303 mark the start, next step and end of an upload. 319, 335 and 351 do the same for a download. 895 marks a change of the current mission item, and 2095 goes out from both timeout checks as a generic reminder. Whoever listens for these has to know the same numbers by heart. A comment like "895 is posted only when the seq changes" is only clear to someone who already knows what 895 means.

The fix is to use the constants in `EventCode`, which other classes in this change import as well. The mapping is `MSG_ID_TASK_BUSY`, `MSG_ID_UPLOAD_WAY_POINT_START`, `_NEXT`, `_COMPLETE`, `MSG_ID_DOWN_WAY_POINT_START`, `_NEXT`, `_COMPLETE`, `MSG_ID_CURRENT_MISSION_TYPE` and `MSG_ID_REMIND`. I don't want constants local to this class. The subscribers live elsewhere, and the dispatcher, the parameter loader and `MissionTaskImpl` are being moved onto the same shared names. One shared table is the only way a reader can trace one event from poster to listener. The comments that quote the numbers, such as the one in `downWayPointTask` and the one in the `MISSION_CURRENT` branch, should quote the names instead.

The key risk is the values. This is a rename, so each constant has to equal the literal it replaces, or a screen listening for 303 will stop hearing "upload complete". I still need to check every one of the nine constants in `EventCode` against the old literal, including the pair of 2095 sites. I must not reorder anything around the posts either. In the download path, the ack goes out and `handlerReceiveWayPointFromFc` runs before `STATE = IDLE` and the complete post, and that order should stay as it is.

Along the way I'll tidy up how the class treats `mDrone`. It is a non-null constructor `val`, so `mDrone?.` and `mDroneWarnText?.` only hide that fact. The `!!` on `getCompid()` and `getSysid()` in `sendMissionItem` suggests those might return nullable values. The `as MAVLinkMessage` casts on the results of `MAVLinkMessageCreater.create_msg_mission_count`, `create_msg_mission_ack`, `create_msg_mission_request_int` and `create_msg_mission_request_list` suggest those might return something wider. Before I remove them, I need to confirm three things: the getters return plain `Int`, the creator functions already return `MAVLinkMessage` subtypes, and `sendData` takes a `MAVLinkMessage`. If so, the compiler accepts the plain calls and behaviour does not change. If one getter is really nullable, dropping `!!` won't compile, and I'll know right away.

I'll leave the rest alone. That covers the state machine (`IDLE`, `WRITING_WP_COUNT`, `WRITING_WP`, `READ_REQUEST`, `READING_WP`), the `wayPointIndex = -1` seeding, the seq-0 filter on `MISSION_CURRENT`, and the timeout logic that sets `mWarnMessageType = 18`. The `mWarnMessageType` value is a literal too, but it is a separate category and not an event ID, so it can be cleaned up later.

A test should pin down the observable events. For an upload of several points against a fake vehicle, it should expect the start event, one next event per newly requested seq, and then the complete event, as the same integers as before. A download should give start, next and complete in the same way. A second task while one is running should post the busy event and set the warn text to "current task busy". An expired upload or download timer should post the reminder event. The test should also assert the numeric value of each `EventCode` constant used here, so a later change to the table breaks the build and not a listener.